The column-name list built alongside a query's result is wrong: after a query it holds only the last column's name, and it stays empty when the query returns no rows. It should always list every column, comma-separated in order, so the header matches the data.

Right now geraString clears nomeColunas and then, inside the per-row loop, assigns it cursor.getColumnName(i) for each column. That assignment overwrites the field, so the comma appended afterwards is lost on the next pass. Because each pass overwrites what the previous ones built, the field ends up as only the last column's name. It is also filled only while rows are being walked, so an empty result leaves it as "". Column names belong to the cursor, not to any row. So the clean fix is to build the list once, before the loop, by joining cursor.getColumnNames() with ",". Patching the assignment inside the loop would still tie the header to the presence of rows.

This gives correct names for empty results too, and an empty string when there are no columns. A name that itself contains a comma would still be ambiguous, but that was true before. String.join needs a newer Android API level, so the project's minSdk needs a look. Whatever reads nomeColunas also needs a check, to confirm it expects this format. A test should run a multi-column query with zero rows and with several rows, and pin nomeColunas to the full comma-joined list in order in both cases.